The action classes ask the group objects whether they are "on" through several differently named predicates. FlowBranchAltAction and FlowBranchAction use isSelected, ResourceCheckAction uses isSet, and the door and timed-sequence actions use isDone. This makes the branching logic hard to read and compare across actions. The same question should be asked under one name everywhere, isActive, and every action should keep branching exactly as it does today.

In FlowBranchAltAction, both apply and the static applyTo test the active group with isSelected. When it is not selected, they reset slot 1 and cue 6. Then, only if groups[3] of the game's registry is also unselected, they reset slot 3 and cue 25. Otherwise they clear the selection. applyTo reads the passed registry's active group, but every command still targets the game's registry. I keep that split as it is. The only thing I change is the predicate name. Every isSelected call in this file becomes isActive, including the repeated test in the else-if. That branch stays the exact complement of the first. I leave its redundancy alone and don't collapse it into a plain else, because I want the logic to match FlowBranchAction line for line.

This is only safe if isActive returns exactly what isSelected returned for these groups. I still need to check that on the group class before calling this a pure rename. The same renaming goes through the sibling actions as well: FlowBranchAction, TrackStartAction, ResourceCheckAction, CheckDoorState, UpdateStateTwo, TimedSequenceOne, and probably others. A test should fix the behaviour for both an active and an inactive activeGroup, and for both states of groups[3]. It should check that cue 25 and the slot-3 reset happen only when both groups are inactive, and that the selection is cleared only when the active group is active.